Key presses sent by the test harness's Phone helper are delivered straight into the canvas from the test thread. They can race with the emulator painting the screen, which makes scripted runs flaky. Keys should reach the game the way a real pressed key does, and each call should return only once that key has been handled.

Today the loop over keys waits until the current displayable is the unnamed.MainCanvas and its progress dialog is not shown. It then calls keyPressed on the canvas directly from the test thread. That bypasses the emulator's event queue, so the key handler can run at the same time as a paint on the emulator's thread and corrupt state or produce nondeterministic screens. I'll route the key through MIDletBridge's display access keyPressed instead, as a physical key press goes. Then I'll wait for delivery by queueing a callSerially that counts down a latch. That runnable runs after the earlier-queued key event, so the latch tells me the key has been handled. The direct call can't be made race-free by locking, because the paint path is not under my control.

The wait has to survive the MIDlet exiting mid-sequence, since a key may quit the game. So waitFor also succeeds when MIDletBridge.getMIDletContext(app) becomes null. A test should send a sequence of keys while the canvas repaints and check that the resulting state is deterministic. It should also check that a key that exits the app doesn't hang the helper.